The network info writer has fallen behind the reworked Cyclone API. It still reads its exclusion lists from the old filter configuration, and it still uses the old name for a request's module arguments and the old formatter on the converter. Now that the rest of the code has moved to the new configuration object and converter interface, this file no longer lines up with it. The writer should exclude the same CGIs and modules, and still turn "jce" bodies into JSON before compressing them, using the current API.

Today the writer's setup walks `Cyclone.filterConfig.excludedCgis` and `Cyclone.filterConfig.excludedModules` to fill `excludedKeys`. Later, for each recorded request, it reads `info.request.args.moduleRequestArgs`. It uses that both to skip items whose key is excluded and to decide whether the converter is "jce". For jce requests it calls `getConverter().formatter.format(...)` to get a JSON string, then compresses it. Elsewhere the request args field is now `moduleArgs`, and the request converter is reached through `getConverter().reqConverter`. The Kotlin `JceRequestConverter` now exposes `decodeSource` and `packRequest`, and `ModuleCgiRequest.encodeArgs` already calls `reqConverter.packRequest`. So the old names here are stale.

I'm keeping the fix to a direct move onto the new names. The exclusion loop reads `Cyclone.config.cgiList` and `Cyclone.config.moduleRequests`. Every `moduleRequestArgs` access on the request args becomes `moduleArgs`. The JSON view comes from `reqConverter.decodeSource(args, body)`, which does the same job the old formatter did. I'm not restructuring the filtering or compression logic. The null checks on the args and on each item stay as they are. So does the handling of a null `json` result, since `decodeSource` is declared to return a nullable string. I should still confirm that `cgiList` and `moduleRequests` really are the exclusion lists and not some broader set, because the writer treats every entry as excluded.

A test should pin down two things. A module request whose key is in the configured list is left out of the written output. A jce request's body is recorded as compressed JSON from `decodeSource`, not as raw bytes.